The selection action bar's More menu opens, but its entries do nothing. Close leaves the menu showing, Copy puts nothing on the clipboard, and Add note opens no note editor. These should work the same way as the footer's Copy and Note buttons, so a reader can use either place to act on a selection.

In the fragment's root-layout setup, the footer's copy container (the LinearLayout with id 2131361995) already gets a ViewClickDispatcher with code 2, and that is the copy path. The bar's sab_btn_copy_text and sab_add_note get no listeners, so tapping them is a no-op. Rather than write a separate copy or note flow, I'll give sab_btn_copy_text the same dispatcher and code 2. I'll give sab_add_note an AttachNoteClickListener built from the root layout, the button, and the fragment. That listener takes a LinearLayout today, so its parameter has to be widened to View. I look it up as a View so it doesn't depend on the widget type. Close lives in SelectionActionBarVgr. Since it only shows while the menu does, reusing the clear-selection toggle ClickHandler(this, 0) should hide the menu.

The test should select two paragraphs and open More. It should check that Close hides the menu, then reopen it. Copy should send copyUserSelectedText() and put the page's answer on the clipboard. Add note should open the note editor, and closing that dialog should send applyNoteToRange for the first paragraph.